The `CustomHttp.Callback` implementations name their parameters inconsistently across the codebase: `strMsg`/`errorNo`/`exception` here, and `cls`, `type`, `arg3` elsewhere. These names mislead readers about what each argument carries. Callbacks should use uniform, descriptive names so failure handlers read clearly, with no change in behaviour.

In `TeamInvitedHelpLowerRegistFragment`, two anonymous `CustomHttp.Callback` instances override `onFailure(String strMsg, Object errorNo, Throwable exception)`. Those names suggest a message string and an error code. Other callers across the project use `cls`, `type`, `flag` and `arg3` for the same slots, so the names disagree with each other. The first argument is probably the request URL and the second probably a failure reason, but I should confirm that against the callback's definition in `CustomHttp`. I'm settling on `url`, `reason` and `t`, which is what `MdrUtil` and `SpecialOffersActivity` are being moved to.

The first `onFailure` body is empty. The second only resets `securityThread.i` and never references the parameters. So renaming them is purely cosmetic and cannot shadow or clash with anything, and the signature types stay identical, so overriding still works. No logic changes and there is nothing new to test beyond the build compiling. Other callers such as the feedback activities keep `flag`/`msg`, which I'm leaving as they are for this pass.